The auto-formatting number field crashes when the user types only a dot, or a dot followed by a single digit. It also shows the wrong integer grouping once the plain text gets long while there is a decimal part. Typing a leading dot should never crash, and long numbers with decimals should keep their integer part formatted correctly.

When the plain text starts with a dot, the code prefixes "0." and keeps at most two characters after the dot by calling plainText.substring(1, 3). For input like "." or ".2" the string is shorter than three characters, so substring throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(3, plainText.length()) keeps the "at most two characters" behaviour and simply takes fewer when fewer exist. An empty remainder after "0." is fine. setSelection(2) still lands right after "0." either way.

In the decimal formatting branch, finalText is set by special cases that key on plainText.length(). The one for length 7 strips a fixed two characters from currentNumber. Beyond that length nothing handles the case, so longer input probably gets a mis-cut integer part. Rather than add another fixed offset, I strip currentDecimal.length() for length 10 and up. This follows the real decimal part, however long it is. Tests should cover ".", ".2", ".25", ".256", and a ten-plus character number with one and with two decimals.